The DBHelper class has small bits of clutter that make it harder to read. The favourite check builds a throwaway list just to read one column. The word and recent lookups wrap ids in a redundant string conversion before concatenating them into the query. I'd like these cleaned up so the code is simpler to maintain. Behaviour must stay exactly the same, including how a missing favourite is reported.

The favourite check queries MST_Favorite for the given id and moves to the first row. It relies on the column read throwing on an empty cursor to signal "not a favourite", and the surrounding comment says as much. Today it also allocates an ArrayList<Integer> and adds the read value to it. Nothing ever uses that list. The only thing that matters is that getInt is called, so it can throw. I'll keep a bare cursor.getInt(cursor.getColumnIndex("DataDictionaryID")) call and drop the list. I won't rework this into a moveToFirst() or getCount() check, because that would change which path the method takes. This cleanup should not change behaviour.

In the two loops over WordID and RecentID, each id is passed through String.valueOf before being appended to the SQL string. String concatenation already converts the element to its string form, so that call does nothing. I'll remove it and leave the query text and the cursor reads after it unchanged. A test should pin down three things. The favourite check still returns true for an id in MST_Favorite and false for one that isn't. The word and recent lookups return the same DataGS entries, in the same order, as before.